The homework presenter still builds its upload request body with the older OkHttp style: it parses the MIME string into a media type and passes it, with the file, to the static `RequestBody.create`. The OkHttp version we now build against deprecates these calls from Kotlin. The presenter also uses safe calls on `view` where `view` is never null, which leaves the build noisy. I want the presenter to compile cleanly against the current OkHttp API without deprecated calls. Uploads, subject and homework loading, and error handling must behave exactly as they do now.

Right now `HomeWorkPresenter` picks the bearer token from the "USER_TYPE_LOGGED" saved value. It uses the user data for "USER_TYPE_PARENT_STUDENT" and the teacher data for any other role. It then calls the API on the io scheduler and observes the result on the main thread. For an attachment upload it first stores `homeworkPosition`. It asks the content resolver for the Uri's MIME type, keeps it only when it is non-empty, and builds the body with `RequestBody.create(MediaType.parse(it), file)`. When the type is missing or empty, `requestFile` stays null and nothing is sent.

The problem is the OkHttp 4 API. The static `MediaType.parse` and `RequestBody.create(MediaType, File)` are deprecated from Kotlin and replaced by the extension functions `toMediaTypeOrNull` and `asRequestBody`. The presenter also reaches `view` through `?.` in many spots, such as `view?.context` for the token lookups, `Util.getLocale`, `Util.showErrorDialog` and the toast. `BasePresenter<HomeWorkView>(view)` gets its view through the constructor, and the sibling presenters already treat `view` as non-null with `view.context`. So those safe calls are redundant and only add warnings.

I'll switch the body to `file.asRequestBody(it.toMediaTypeOrNull())` and import the two companion extensions. This keeps the existing semantics. `toMediaTypeOrNull` returns null for a string it can't parse, just like `MediaType.parse` did, so a malformed type still produces a body with no media type and does not throw. I'm keeping the `takeIf { it.isNotEmpty() }` guard instead of the `?: ""` fallback that `ApplyCVPresenter` and `ChatPresenter` use. Those presenters return early on an empty type or pass an empty string, but this one deliberately sends nothing. For the context I'll change `view?.context` to `view.context`. I'll keep `view.context?.contentResolver`, because the context itself may still be nullable and I don't want to add a new crash path. I'll leave `view?.showProgressbar()` and the other `view?.` calls on the view's own methods alone for now, since they aren't what blocks the build. The old `MediaType` and `RequestBody` imports stay, because `RequestBody` is still used as a type. `AddExtraResourcesPresenter` drops the `MediaType` import, but I'm not touching that here.

Several edge cases have to stay the same. If either the Uri or the File is null, nothing is sent and the view gets no feedback. If the MIME type is empty, there is no upload and no progress bar. A later upload still overwrites `homeworkPosition`, and a null position still falls back to row 0 in `onUploadSuccess`. The upload toast still shows for every 2xx response, and the view is updated only when the body carries a `url`. The status checks, `HTTP_OK > code || HTTP_MULT_CHOICE <= code`, stay as they are.

The same migration is going into `ApplyCVPresenter`, `ChatPresenter` and `AddExtraResourcesPresenter`, and `AssignmentsPresenter` gets the same `view.context` cleanup. Other presenters that still call the static OkHttp factories probably need the same treatment, and I still need to search the project for any remaining `MediaType.parse` or `RequestBody.create` uses.

A test should pin down three upload cases. With a resolver type such as an image type, the multipart part carries that exact content type and the file's bytes. With an empty or null type, `uploadHomeworkFile` is never called. With an unparseable type, the call doesn't throw and the body has a null content type. It should also check that the parent/student role sends the user token and any other role sends the teacher token.